When a video in a folder isn't yet indexed by the media store, showing the video list crashes the thumbnail loading instead of leaving the placeholder icon in place. Unindexed videos (for example ones just copied onto the device) should simply keep their placeholder, with no thumbnail cached for them. The list should keep working normally for every other video.

Today the thumbnail task looks up the video id by matching the file path against the DATA column through managedQuery. It calls moveToFirst without checking the result and then reads _ID. When no row matches, the cursor is empty and the getLong call fails. A file that hasn't been scanned yet therefore breaks the background load. The cursor is also never closed by the task itself; managedQuery leaves that to the activity. I'm switching to a plain query on the content resolver so the task owns the cursor. I close it both on the empty path and right after reading the id. If moveToFirst returns false, the task returns null.

A null result then has to be handled in onPostExecute. Otherwise setImageBitmap(null) would wipe the placeholder, and setThumbnailBitmap(null) would look like "no cache yet" and keep retrying. So the display and the cache only happen when the result is non-null and the holder still belongs to this position. A test should delete the store row for one video and idle the main looper. It should then assert that the MediaFile has no cached thumbnail and the row's ImageView still shows a bitmap drawable from the placeholder.